In the year/month picker, the next and back buttons always jump to the year after or before the current calendar year, not the year the picker is showing. Repeated presses never move further than one year away. Each press should step one year from the displayed year, so users can page through years.

Right now each click handler in `init` calls `selectMonth` on the first grid child with month 1 and then computes the new year from `YearMonth.now()` plus or minus one year. Because the base is today, not the picker's `year` property, pressing next twice still lands on this year plus one, and back likewise stays at this year minus one. The fix is to base the arithmetic on the displayed year. `YearMonth.of(year, 1)` fits the existing `also { if (year != it.year) year = it.year }` pattern, so I can keep that block and only swap the starting point.

I also want `selectMonth(..., 1, true)` to run after `year` is updated, not before, so any notification it fires carries the new year rather than the old one. That reordering probably matters if the listener reads `year`; I should check what `selectMonth` does with the flag. A test should press next twice and expect year+2, and press back after next to get back to the starting year, with month 1 selected each time.